The breaking notice on the Home screen shows the wrong background colour. A critical notice gets the calm accent background, and a non-critical one gets the negative (alarm) background, which is backwards. Critical notices should appear on the negative background, matching their texts, and ordinary notices should keep the primary accent background. This matters so that users can tell at a glance when a notice is urgent.

In StateObserver the notice binding reads `notice.isCritical` into `resLight` and picks the root background from it. When `resLight` is true it uses `bg_primary_accent_pressed`, otherwise `bg_negative_variant_2_pressed`. That is the reverse of what a critical notice needs. The nearby comment talks about message, divider, icon and button, and the following `colorPrimary` choice also branches on `resLight`. So the texts probably already follow the right scheme and only the background is swapped. The smallest fix is to swap the two branches of the background choice. I will not rename `resLight` or touch the other colour choices, because those are likely correct and the name being unclear is not the bug.

The Home test should pin down both cases. With the stub data as it stands, whose notice is non-critical, the `noticeView` background should be a `ColorDrawable` whose colour is `bg_primary_accent_pressed`. Then I copy the stub backend data into a temp directory and flip `"isCritical": false` to true in `breaking_notice_en.json`. After restarting `BackendServer` on that data and relaunching the app, the background should be `bg_negative_variant_2_pressed`. Comparing resolved colours through `getColor` avoids depending on resource ids.